In `AuthSession.patchJson`, the variable that holds the result of executing the HTTP call is named `listener`, but it holds the response. The name misleads anyone reading or maintaining the request code. It should be named for what it is, and behaviour should not change.

Right now `patchJson` resolves the path against `baseUrl` and builds a request with a bearer `Authorization` header. It runs the request through `client.newCall(...).execute()` and stores the result in a variable called `listener`. After that it only calls `listener.use { it.isSuccessful }`, so the status is read and the body is discarded when the response closes. Any `IOException` becomes `false`. The value is a response, not a listener. The name probably suggests a callback or async mechanism that does not exist here, so it hides the fact that this is a synchronous call whose response is closed.

I'll rename it to `response` in both places and leave everything else alone. That means the same `use` block closes the response, the same success check runs, and the same early returns for a missing identity or an unresolvable URL still apply. The name is local to this function, so nothing else depends on it. There is no new behaviour for a test to pin down. Existing tests of the success and failure returns should still pass unchanged.